String checks in this dispatch class go through project-local helper classes (`StringUtils`, `StringUtils3`) that repeat what Kotlin's standard text functions already do: prefix and suffix tests, case-insensitive equality, trimming, substring-after and blank checks. The same duplication runs through several other classes. Each call site should use the standard text functions directly, with results unchanged, so the duplicate helpers can eventually be retired. Playlist-line parsing, cue and lyrics file detection, and blank-string filtering must behave exactly as they do now.

Today `DispatchFunction19` answers string questions through two helper classes. Case 2 calls `StringUtils.startsWith` for "http://" and "https://", case-sensitively. When neither prefix matches and the line fits "File[0-9]{1,3}=.*", it returns the trimmed text after '=' through `StringUtils3`. Case 23 checks whether the extension ends with "cue", ignoring case. Case 24 checks the extension for an exact, case-insensitive match against lrc, elrc or ttml. Case 25 tests for non-blank text. I am pointing each of these at `kotlin.text.StringsKt`, keeping the same arguments and the same ignore-case flags. That matches what the other dispatch classes and the audio-format utilities are moving to.

The risk is a silent change in meaning, so I map each call carefully. `endsWithIgnoreCase(..., true)` becomes `endsWith(..., true)`. The comment on case 23 says "xcue" should match, and a suffix test keeps that. `equalsIgnoreCase` becomes `equals(..., true)`, not `endsWith`. Another mapper uses a suffix test for lyrics, but case 24 is documented as an exact match, so I leave those two behaviours as they are. `substringAfter` keeps the whole string as its fallback. The regex already guarantees an '=', so that fallback never applies. One thing still needs a look: how the old helpers treated a null `fileExtension`. The standard suffix check probably rejects a null receiver when called from Java, while `equals` accepts null.

Tests should check these cases. "File1=  a.mp3 " yields "a.mp3". A non-matching line yields null. "CUE" and "xcue" pass case 23. "LRC" passes case 24 but "xlrc" fails it. Whitespace-only text fails case 25. Once every caller is moved, I still need to check whether any use of the helper classes remains before deleting them.